Celestial bubbles that straddle a chunk border come out with mismatched patches on either side, so a seam shows along the border. Every chunk a bubble covers should agree on the same scatter of converted spots, so the bubble looks continuous across chunk borders.

Each of the 150 points is Gaussian-scattered around the centre with a spread of 7, using `random`, and points outside the current chunk are dropped. The dead-plant roll (`random.nextInt(20)`) and `deadPlant(random)` draw from that same stream. They only run when a point lands in this chunk, sits on the outer ring, and its top block was actually converted. How many draws happen therefore depends on the chunk, so every later scatter point shifts by a different amount in each chunk. Neighbouring chunks then work out different point sets, and that gives the seams.

I am giving the plant rolls their own `Random`, seeded once from `random.nextLong()` before the loop. That leaves `random` consuming exactly the same values in every chunk. The extra `nextLong` shifts the scatter the same way in all chunks, so it does no harm, though bubbles will look different from before. Plant placement can still vary with chunk content, which is fine because it never feeds back into the scatter. A test should run the method for two adjacent chunks with the same seed and check that converted blocks near the shared border line up.